The payment result screen shows incomplete or wrong information after paying. On the QR-code path and the order path, the store name can come up blank, the business-type icon stays at its default, coupons are missing, and the original amount ignores the coupon. Worse, a failed payment can still appear as a success, with the wrong result returned to the caller. The screen should show the merchant name, icon, amounts, coupons and success or failure state that the earlier payment steps actually supply. Users need an accurate receipt, and callers need a correct result code.

Right now the screen has two branches. When fromQrCodePay is set, it reads qrPayResult. Otherwise it reads payParams. Several of the fields it reads there are ones that the producers of these objects don't fill. On the QR side it uses storeName, billType, discountAmount, resultCode and resultMsg. On the order side it uses storeName, billType, coupons and payStatus. PayParams declares both sets of names: storeName and mchntName, billType and bizType, coupons and couponInfo, payStatus and status. So the code compiles, but it quietly reads nulls, empty lists or 0.

I can trace it on the order side. QrOrderInfoListener copies the response's bizType into payParams.bizType. It puts the payee name into payeeName, and I'll switch that to mchntName so the pay center and this screen use the same field. With that in place, reading storeName and billType here gets nothing. getBillTypeIcon then probably returns 0, and the default image stays. The failure check is payStatus == 2. If only status is set, payStatus stays 0 and a failed order shows as paid. The QR response type probably carries merchantName, bizType, couponAmount, respCode and errMsg. I still need to confirm that against the response class before relying on it.

The fix is to read the fields that are actually populated. On the QR path that means merchantName, bizType, couponAmount, respCode and errMsg. On the order path it means mchntName, bizType, couponInfo and status. The onClick result logic also has to test respCode, or the returned result code would disagree with what the screen shows. The model suggests two other options. I could write both the old and new names at every producer, or I could delete the duplicate fields from PayParams. Writing both names doubles every assignment and keeps the ambiguity alive. Deleting fields risks breaking other screens that may still read the old names, and I'd need to audit those first. Reading the populated names here is the narrow fix. Cleaning up the duplicates is a separate job.

The amount handling keeps its shape. The original amount on the QR path is amount plus couponAmount, both parsed with Integer.valueOf, and the coupon is only added when couponAmount is non-empty. If the server sends non-integer text, that still throws NumberFormatException, so that assumption moves over to couponAmount unchanged. A zero icon still leaves the default image. On the order path, status values other than 2 keep the success layout, and order payments still always return RESULT_OK. The inline comments still name resultCode, resultMsg and payStatus. I should bring them in line with the field names the code now reads.

Other producers need checking too. Anything that builds payParams for this screen must set mchntName, bizType, couponInfo and status rather than the old names. Anything that builds the QR result must use the new response names. I should also search for other readers of storeName, billType, coupons and payStatus, since they would be stale in the same way.

Tests should cover both paths. For a QR result with respCode "00", merchantName, bizType and couponAmount, the screen should show the name, the matching icon and amount plus coupon as the original amount, and the activity should return RESULT_OK. For a non-"00" respCode, it should show the failure title, the failure image and errMsg, and return RESULT_CANCELED. For an order with status 2, it should show the generic failure text and still return RESULT_OK. Another order case should show mchntName and a non-empty couponInfo list in the adapter.